When loading vehicle check data fails on the vehicle check screen, the progress dialog closes and nothing else happens. The user gets no explanation, and the stale list looks current. They should see a short error message asking them to try again later.

This activity makes two Retrofit requests. Both `failure` callbacks only print the stack trace and dismiss the progress dialog from `getProgressDialog(GE_View_Vehicle_Check.this)`. The first callback's comment even says the user gets no message. A network or server error therefore looks the same as an empty or unchanged result. I want both failure paths to show a brief message, "Unable to load data. Please try again later.", after the dialog is dismissed. The list still keeps its earlier contents. I'll update the comment in the first callback to match.

I'll use the project's `ToastHelper.show` with `getApplicationContext()` and `Toast.LENGTH_SHORT`, not a raw `Toast.makeText`. That probably keeps styling consistent with other screens. I still need to check what its last argument, 3, selects, presumably an error style. A test should force each request to fail and assert the dialog is dismissed, the message appears once, and the list is untouched.